In the list adapter's getView in MainActivity, the inflated row view is held in a variable called `windo`. The name is unclear and does not say that it is the list row being built. The same name appears in the matching adapter in MainTips. Give it a clear name in both places so the adapters read consistently and are easier to maintain. Rendering must not change.

Right now getView inflates R.layout.ligne with a null parent into `windo`, looks up the ImageView `img` and TextView `txt` from it, sets the avatar and name, and returns it. The name `windo` is unclear, since the object is a single list row. I'll rename it to `row` in the inflate, the two findViewById calls and the return. This is purely a rename, so behaviour stays identical. The existing comments about the ignored convertView and the null parent still describe what the code does, so I'll leave them as they are. Fixing view recycling would be a behavioural change and is out of scope here.

The adapter in MainTips uses the same pattern with ligne1 and only a text view. I'll rename `windo` there too so the two adapters match. The local variable is declared and used only inside getView, so I don't expect any other references. There is nothing new to test. A build, plus a check that both lists still show their rows, is enough.